The purifier fan-level test checks that a level shows the factory speed sent in the cloud's default settings. It does not cover the "Reset default values" action on the fan sensor settings screen. I want the test to show that resetting and confirming puts level 2 back to its factory speed and particle threshold, both in the cloud's desired state and on screen, so that a regression in reset gets caught.

Right now the test edits level 2 to 800 RPM at 12 ug/m3 and waits for the row to show "800 RPM|12 ug/m3". It then clicks level 2 and checks that the FanLevelActivity reports the default value of 700 RPM. That activity is opened inline through go() and is never closed. Before I can tap the reset control on the parent screen I have to keep a handle to the activity, run the same assertion on it, and close() it so that later clicks go to `again`.

Next I click R.id.tv_reset_fan. The confirm dialog opens, and I press its R.id.reset_sure button through ShadowDialog.getLatestDialog(). The reset should reach the cloud, so I wait with idleUntil until the desired state holds auto_mode_fan_rpm_level2 equal to 700 and particles_trigger_values_threshold_for_level2 equal to 10. The 10 is the factory threshold the assertion expects. Both fields have to be checked because reset could restore one and miss the other. The cloud write and the screen refresh are asynchronous, so I don't assert once. I poll a second time until level 2's tv_fan_value reads "700 RPM|10 ug/m3".